The uninstall click handler in InstalledAppAdapter uses vague local names like `obj` for the view tag and `it` for the uninstall intent, so the code is harder to read than it should be. Give these locals names that say what they hold, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In `onClick`, the view's tag goes into `obj`. When it is not null, it is parsed with `Integer.parseInt` into a position and only used if it falls between 0 inclusive and `getCount()` exclusive. The app's package is then checked through `getPackageManager().getPackageInfo`, and an `Intent` named `it` with `ACTION_DELETE` is started. Neither name says what it holds. `it` is especially misleading because it reads like a Kotlin lambda parameter. I will rename them to `tag` and `uninstallIntent`, which describe their roles.

This is a pure rename. The null check, the parse, the bounds check, the package lookup and the fallback to `showMissingAppDialog` all stay exactly as they are. No other names leak out of the method, so nothing else in the class needs to change. Since the behaviour is untouched, there is nothing new for a test to pin down. An existing test covering uninstall clicks, if there is one, should still pass as it is.